The write permission checks in GrupoUi (puedoEscribirTexto, puedoEncuestar, puedoReaccionar, puedoEditar, escribirCerrado) test bare numbers 1, 2, 4 and 8 against the group's permission bits. Nothing ties those numbers to the protocol's definitions. If the protocol ever renumbers a permission, the UI would quietly check the wrong bit. The UI should take its permission bits from the protocol's own group definitions.

Right now each property in GrupoUi calls abierto with a bare literal. puedoEscribirTexto uses 1, puedoEncuestar 2, puedoReaccionar 4, puedoEditar 8, and escribirCerrado also uses 1. The checks are correct only because these happen to match the protocol's bit layout. A reader can't tell which permission a number stands for without looking it up, and the UI and protocol can drift apart without any error. I want to refer to the named permission constants on the protocol's Grupo object, which means adding an import of es.cynovex.p2pmsg.protocol.Grupo to this file. Copying the constants into the UI layer would only duplicate the problem. The same cleanup is happening in other files, where literal versions, limits and media types are being swapped for protocol and model constants.

The behaviour has to stay identical. The conditions around abierto stay the same: puedoEscribir, soloLectura, and escribirCerrado being false in read-only mode. I still need to confirm that Grupo.PERMISO_ESCRIBIR, PERMISO_ENCUESTAS, PERMISO_REACCIONAR and PERMISO_EDITAR equal 1, 2, 4 and 8, and that their type fits abierto's parameter. A test should build GrupoUi with each single permission bit set and check that only the matching property turns true, and that escribirCerrado flips on the write bit alone.